The two pager adapters, one for the service tabs and one for swiping through news detail pages, are written against a pager base class, a fragment manager type and method names (`s`, `n`, `i`, `a`, `b`) that are unclear and do not line up with the standard support-library pager API. The main screen's tabbed pager and the news swipe pager need to build and work with a regular `ViewPager` and `TabLayout`, with correct page counts, pages and tab titles.

Right now `ServicePagerAdapter` extends a class named `s` and takes an `android.support.v4.app.n` in its constructor. It overrides `a(int)` to return an `i` page, `b()` for the count, `a()` returning a `Parcelable`, and `b(int)` for the title. The main screen passes `getSupportFragmentManager()` to this adapter and hands it to a `ViewPager` that `TabLayout.setupWithViewPager` binds to. That only works if the adapter takes a real `FragmentManager` and overrides `getItem`, `getCount` and `getPageTitle`. Under those unclear names, `@Override` probably fails, or the pager calls methods the adapter never supplies. `NewsPagerAdapter`, which the detail swipe fragment builds from its child fragment manager, has the same problem.

I'll have both adapters extend `FragmentStatePagerAdapter` and take `FragmentManager`. `getItem` and `getPageTitle` return `Fragment` and a title, and `getCount` and `saveState` replace the short names. The private `getFragmentAt` helper switches to `Fragment` as well. Its ordering logic stays as it is, along with the `Build` check it relies on: at API 17 or below, Home comes first, then tab 0 and tab 1, then the services; above API 17 the services come first. The count stays `services.size() + 3` and `saveState` still returns null. I'm not restructuring anything, because the page mapping itself isn't in question. A test should pin down that the count equals the services plus three. It should also check that each position maps to the expected fragment on both sides of API 17, and that the tab titles come from `getPageTitle`.